The exit dialog finds its two buttons through a resource helper whose name does not say which kind of resource it resolves. Callers should go through a helper clearly named for view IDs, so lookups read unambiguously and stay consistent across the project.

Right now ExitDialogTask inflates the exit layout and gets localButton1 and localButton2 through ResourceUtils.getId, passing strings from StringDecoder2.decode. The name getId is vague. It could mean any resource type, and it reads much like View.getId, which is easy to confuse at a findViewById call. The layout lookup beside it already uses the type-specific getLayoutId, so a view-specific name fits that pattern. I plan to call a view-ID helper on ResourceUtils here. I would rather not keep getId as an alias, because two names for one lookup tend to drift apart.

The helper probably lives in ResourceUtils and is being renamed or added there. Every other caller of getId still needs a look and an update so nothing keeps the old name. The behaviour has to stay the same: both names must still resolve as view IDs. A bad resolution would make findViewById return null, and the later button handling would then fail. A test should open the dialog and check that both buttons are found and respond to clicks.